The icebreaker reply screen's view binding class cannot be built from an already inflated layout. Callers have no single entry point that takes the root view of the reply layout and hands back a binding with every child view resolved. `getRoot()` also only promises a plain `View`, so callers must cast to reach the `ConstraintLayout` root. The binding should be creatable from a root view. If a required view is absent from the layout, it should fail with an error naming that view's resource id, not fail later with an anonymous null. The same gap exists in the app's other binding classes.

`IcebreakerReplyBinding` implements `ViewBinding` and holds a root plus a set of child views, but the class has no static factory that turns a root `View` into a populated binding. Whatever builds it today has to look up every child itself and pass them to the constructor. `getRoot()` is declared as returning `View`, even though the object it returns is probably typed as a `ConstraintLayout` already. I can narrow the return type to `ConstraintLayout` because an override may return a subtype, so code that goes through the `ViewBinding` interface keeps compiling.

The factory is a public static `bind(View rootView)`. It looks up each child by its `R.id` in a fixed order: `audio_question`, `close_icon`, `edit_text`, `icebrekerscrollview`, and so on through `waveform_seek_bar`, 24 ids in all. It assigns each result to a local of the concrete type the constructor expects, such as `ShapeableImageView` for `invite_image` and `WaveformSeekBar` for `waveform_seek_bar`. The class needs an import of the app's `R` to reach those ids. The id name `icebrekerscrollview` looks odd, but I keep it as it is because it has to match the resource.

For the failure path I use a single `int id` variable and a labeled block. Each lookup first stores the id it is about to resolve, and on a null result it breaks out of the block. After the block, the code resolves that id with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". I could throw directly at each null check instead, but that would repeat the name lookup and the message two dozen times. I could also lean on `requireViewById`, but that throws a different exception type and depends on the platform level, which I would need to confirm against the project's minimum SDK. The labeled block keeps a single exit point and puts the cost of resolving the name only on the failure path.

There are a few edge cases. Because the first missing id wins, the error reports only one problem even if several views are absent, and which one it reports depends on the lookup order. Every view is treated as required, so if a qualifier-specific variant of the layout leaves one out, `bind` fails on that configuration. That should still be checked against the layout resources. The root is cast to `ConstraintLayout` only at the end, so a layout whose root is some other type produces a `ClassCastException` instead of the null-view error. I note that in a comment. `findViewById` also searches the root itself, which does no harm here.

The same treatment is needed in the sibling binding classes, `ReportAccountBinding`, `SearchListBinding` and `SwipeProfileBinding`, each with its own ids and root type. `SwipeProfileBinding` also needs the `NonNull` import it currently lacks. Call sites that cast `getRoot()` or assemble bindings by hand could then be simplified, though I will look at each one before touching it.

A test should inflate the reply layout and confirm that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the same instance that was passed in. It should also bind a root that lacks one of the ids, for example a hand-built `ConstraintLayout` holding only some children, and assert a `NullPointerException` whose message contains that view's resource name. Finally, it should check that a root of the wrong type, with all children present, raises a `ClassCastException`.